The DRM session code still imports the common media3 types (scheme data, player id, media DRM, DRM callback, load error policy) from the com.bitmovin.media3 packages. They should come from the public androidx.media3 packages so this code matches the rest of the player's media3 usage.

This file builds DRM sessions on top of DefaultDrmSession. It takes SchemeData, PlayerId, ExoMediaDrm, MediaDrmCallback and LoadErrorHandlingPolicy from com.bitmovin.media3. The sibling DRM, DASH and HLS files are moving the same kinds of types to androidx.media3. If this file alone keeps the com.bitmovin.media3 versions, its constructor arguments probably won't line up with the types its callers now pass, such as the session manager's builder and the DRM callbacks.

I switch only the shared types. DefaultDrmSession stays on com.bitmovin.media3, as DefaultDrmSessionManager, FrameworkMediaDrm and HttpMediaDrmCallback do elsewhere. So I don't assume every media3 class can move. I still need to check that the com.bitmovin DefaultDrmSession constructor accepts the androidx types; if it doesn't, this won't compile. The manager's builder is also being renamed to Builder, so any code that constructs it needs a look. A test should build a session through the manager and confirm that scheme data and the callback reach it unchanged.